The Retrofit service interfaces import RxJava's Single under import aliases instead of its real name. This file uses ResponseStream, and others use a bare x. Anyone reading a signature such as loadFamilyUsage or createOrder has to go back to the imports to learn what the return type is. The name ResponseStream even suggests a multi-value stream, which misleads. I want every endpoint in these API interfaces to state its return type plainly as Single, with behaviour, paths, headers and annotations left exactly as they are.

In OrderApi, io.reactivex.Single is imported under the alias ResponseStream, and all five endpoints return ResponseStream of some response type. Those endpoints are loadFamilyUsage, loadProductVariants, checkOrderEligibility, preHookOrderData and createOrder. The alias hides what each call gives back. A Single emits one value or an error, and "stream" suggests the opposite. The sibling interfaces have the same habit with an even less readable alias, x: CalvaFenApi, ZendeskApi, SettingsApi and BillingApi. BillingApi also imports ErrorClassified as ApiAnnotation. Nothing seems to justify these aliases, so the fix is to import the types by their real names and spell them out at each use.

I could introduce a Kotlin typealias, but that keeps the indirection I want gone. Replacing the aliases with Observable would change behaviour. Plain Single keeps the call adapter's handling the same, because the underlying type never changes. Only the spelling in source does. The annotations, the repeated "sku" query parameters, the VLI headers and the @ErrorClassified markers all stay as they are. Callers don't care about the import alias, so implementations and call sites probably need no edits. Still, a quick search for any remaining "as x", "as ResponseStream" or "as ApiAnnotation" imports across the project is worth doing, since more files are being converted too.

The one edge case is a name clash. If some file already imported another type called Single or ErrorClassified, removing the alias would break compilation, so each file needs a check. SettingsApi's nullable return on updateMarketing stays nullable, just renamed. No new behaviour needs testing. A clean build of the module, plus the existing service tests passing unchanged, shows the renamed types resolve to the same RxJava Single.